The chat detail toolbar binding reads from view-model getters that no longer match the chat view model's accessors. The avatar, the title badge, and the premium styling and colour may fail to bind or read the wrong fields. The same kind of getter renaming is going on in other bindings in the project. The toolbar should again show the correct user image, verification badge, premium state and premium colour from the current view model.

Right now ChatDetailBinding's executeBindings pulls four observables off the view model. It calls getUserImageUrl for the image, getHeaderBadgeVisible for the badge flag, and getPremium and getPremiumColor for premium styling. It then registers each one in slots 0 through 3 under the dirty-flag masks 0x61, 0x62 and 0x6c. The view model's accessors are probably now named getImageUrl, getShowTik, getHasPremium and getRgbColor. This matches the parallel renames elsewhere: the item card binding now reads getTikField, getUsernameField and getImageField. So the binding needs to call the new getters.

I'm changing only the accessor calls. The local variable names, the updateRegistration slot numbers, the masks, and the downstream logic stay as they are. That covers viewModelVisibleGet choosing the titleBadge drawable or null. The field types also stay the same: ObservableField<String>, ObservableBoolean and ObservableField<Color>. Keeping them means the listener wiring and dirty-bit routing stay correct without renumbering anything. The null-view-model branches already yield null, and the later null checks still guard each value.

I still need to check that the view model really exposes these four getters with matching observable types. A test should bind a view model and check three things. The image URL should reach the avatar. Toggling the tik flag should add and remove the badge drawable. Changing the premium flag or the colour should re-run the premium branch.